The drum API calls its explosion an "exploit": exploit(), isExploit(), and the listener callbacks goStartExploit/goEndExploit. That word means something else entirely and confuses anyone reading the game logic or tests. Rename these to plainly describe an explosion, with behaviour left exactly as it is.

Today Drum fires its listener callbacks goStartExploit and goEndExploit, passing the wasted flag at the end. exploit() sets off a drum from either intact score state and marks it wasted. isExploit() reports whether either fire, fleft or fright, is enabled. The logic is fine. The names are the problem, because "exploit" reads as abuse rather than a blast. I am choosing explode() for the action and isExploding() for the state query, since the query answers "is it exploding right now", not "has it exploded". The callbacks become goStartExplosion and goEndExplosion.

This is a pure rename, so every caller has to move with it. That covers the SpriteActionListener interface and its doc comment, the GameViewLevel implementation and its toxic1 collision call, and Jack.isBlocking. RulesTest and LevelPlayTest need anonymous listeners and assertions updated. The tests should still pin the same sequence of end flags, false then true, and the same isExploding transitions. I should also check for any other listener implementations or callers elsewhere in the project.